The coroutine that toggles hover on a clickable node still uses unclear placeholder types and members (f0, zb1, ac1, ln2, a0, H, w, y0()). PressableNode now holds a Compose MutableInteractionSource in `root` and a HoverInteraction.Enter in `ripple`, so this coroutine no longer fits it. I want it to start and stop hover through the node's real fields and to emit real Compose hover interactions. That way hover state reaches collectors such as HighlightNode, which reads a Compose InteractionSource, and the hovered tint appears as it should.

Today SessionToggleCoroutine has two kinds. Kind 0, if the owner's H is null, creates a zb1, launches an a0 block with kind 0 on the owner's y0() scope when w is non-null, and then stores the zb1 in H. Kind 1, if H is set, wraps it in an ac1, launches an a0 block with kind 1 when w is present, and clears H. The logic is fine. The trouble is the vocabulary. PressableNode has been moved to Compose types: `root` is a MutableInteractionSource and `ripple` is a HoverInteraction.Enter. The old H, w and zb1 no longer match anything on the node, so this class probably does not build against it. Even if it did, it would not emit anything a Compose collector understands.

I'm keeping the control flow as it is and only retyping it. The node field becomes PressableNode in both the field and the constructor. The start path builds a HoverInteraction.Enter and the release path builds HoverInteraction.Exit(enter). They read the source from `root` and launch on getScope(). I could rewrite this as a plain suspend function calling source.emit directly. But the node dispatches through this SuspendLambda with a kind byte, and fire-and-forget launching on the node scope is the behaviour I want to keep, so I stay within the existing structure. For the emit itself I use NotifyBlock with kind 19 for both Enter and Exit, because both are the same operation: emit one interaction into a source. I still need to confirm that NotifyBlock's kind 19 branch really calls emit on the given MutableInteractionSource with the given interaction.

Several edge cases must carry over unchanged. Starting twice while `ripple` is held does nothing. `ripple` is set even when `root` is null, so a later release still clears it. Release does nothing when `ripple` is null. The Exit wraps the exact Enter instance that was started, so collectors can pair them. Clearing `ripple` lets the next start make a fresh Enter. I'm also updating the comments that mention H, w and y0 so they describe `ripple`, `root` and the node scope.

Tests should cover a few sequences. A start followed by a release emits an Enter and then an Exit whose `enter` is that same object. Two starts emit one Enter. A release with nothing held emits nothing. A null `root` emits nothing but still sets and clears `ripple`. Finally, HighlightNode's hovered flag should follow these emissions.